The base screen class no longer builds against the rest of the activities package. It refers to its loading task, message receiver, deferred-start runnable and several ad, cookie and Play Services listeners by names that don't match the helper classes, and it calls a cancel-button method that the options dialog doesn't offer. Two helpers also can't reach the activity methods they need. The goal is for the screen to compile and behave as intended again. Interstitials must only appear through the existing frequency and count limits, and the Play Services check must run after startup.

Today BaseActivity starts an InitTask from onCreate on the thread-pool executor. It holds a MessageReceiver, and postInit posts an InitDialogsRunnable with a 1 ms delay. The update-needed dialog's cancel action is wired through setCancelButton. The cookie, interstitial, banner and Play Services error listeners are CookiesClickListener, InterstitialListener, BannerListener and ErrorDialogCancelListener. None of these names lines up with the helper classes the activities package uses now. Both checkPlayServices and showInterstitialIfReady are private, so no helper outside the class can call them.

The root cause is that the helper classes and the OptionsDialog API were settled under different names, and this file never followed. Other dialogs in the project should move to setPositiveButton and setNegativeButton too, for example the group dialog and the match result dialog. So the update-needed dialog should use setNegativeButton with the same null listener. The construction calls stay as they are, and I only point each one at the correct class: LoadingCountdownTask, ServerMessageReceiver, ActivityCallbackRunnable, CookieAcceptClickListener, InterstitialAdListener, AdFailureListener and PlayServicesCancelListener. I also update the class comment and the executor comment so they name the task that actually runs.

Two of those helpers call back into the activity. ActivityCallbackRunnable runs activity.checkPlayServices(), and InterstitialAdListener.onAdLoaded calls activity.showInterstitialIfReady(). I could have given each helper its own public entry point, but I prefer to widen the two existing methods to package-private and make them final. That keeps them out of the public surface while the helpers in the same package can still reach them. Making them final also stops subclasses from quietly redefining the gating or the Play Services check.

That choice has a side effect. ProfileActivity extends BaseActivity and today declares its own private checkPlayServices returning a String. Once the base method is visible and final, that declaration probably no longer compiles, because of the clash in return type and the final modifier. Its purpose is really to read the GCM registration id, so it gets renamed to getRegistrationId, along with its call site. Any other subclass that declares a method named checkPlayServices or showInterstitialIfReady still needs a look for the same reason.

Some edge cases need care. Routing onAdLoaded through showInterstitialIfReady means a freshly loaded ad shows only if the whole condition holds: the activity isn't finishing, adPending is set, the ad is loaded, more than 180000 ms have passed since the last one, and adShownCount is under 5. That is the intended behaviour, but an ad that loads without a pending request now just waits. The deferred runnable now triggers the Play Services check one loop pass later. The comment in postInit still talks about deferring dialog setup, so I need to confirm what actually runs there and whether that comment should change. When the Play Services error dialog is cancelled, control passes to PlayServicesCancelListener, and I should check that it does what the old listener did.

The first test is simply that the activities package compiles. Beyond that, a test should confirm three things. An interstitial whose onAdLoaded fires within 180000 ms of the previous one, or after five shows, is not displayed. The update-needed dialog offers OK and cancel, and cancel only dismisses. On a device with a user-recoverable Play Services error, the error dialog appears shortly after postInit, and on an unsupported device the toast appears and the activity finishes.